The title-bar back handling across several activities is wired to a `TitleBarListener` from an unrelated `titlebar` package, and in some places through a call named `D`. Screens like "add to contact" should use the TitleBar library's own listener so that back taps close them and the modules build.

In this activity, `binding.tabLayout` is a `com.hjq.bar.TitleBar`. Its listener is still an anonymous `titlebar.TitleBarListener` whose `onLeftClick` calls `finish()`. That interface name does not match the library that owns the view. The method `setOnTitleBarListener` probably expects the library's `OnTitleBarListener`. So here the type should change while the `onLeftClick` body stays as it is.

I could keep a local adapter interface, but that only hides the mismatch. Using `com.hjq.bar.OnTitleBarListener` directly matches the `TitleBar` import already in the file. The same fix applies elsewhere. Some activities call `D(...)` instead of `setOnTitleBarListener`, and some override `onBackClick` or `onTitleBarBackClick`. Those need to become `onLeftClick` or they will not override anything. One file imports from `s9` instead. The `super.onLeftClick` call should be checked against the library's default method. A test should pin down that tapping the left title-bar button finishes the activity.